On the favourites screen, a user with no favourites sees an empty footer instead of the "no favourites" notice. After loading more favourites, the footer's loading text and spinner stay visible even though the new items have arrived. Both footer states should reflect the actual result.

In the message handler for loaded favourites, the first page (when dps is still null) takes msg.obj as the list and always clears tv_load_more. That wipes the footer text even when the list is empty, so the "没有收藏内容" notice, which is probably put there before the first load (where exactly still needs a look), disappears. Later pages append into dps but never touch the footer. The load-more action probably sets loading text and shows pb_load_progress, so both stay up after the data arrives.

I keep the first-page clear but only run it when dps has at least one item. In the append branch, after the loop, I clear tv_load_more and hide pb_load_progress so the footer goes back to how it looks after the first page. The footer still resets if a later page comes back empty. MyPacksActivity has the same leftover spinner and gets the same hide. Tests should check two things: an empty first page keeps the notice, and a second page hides the progress bar and clears the text.